The invite record list never loads its final page when scrolling, so users can't see all their invite records. The list can also show wrong or stale rows after a page loads. All records should appear, and the list should match the loaded data.

When a page arrives, the code clears displayedRecords and refills it with everything in fetchedRecords. It then calls notifyItemInserted(displayedRecords.size()). That position is just past the last item, and it says nothing about the list having been replaced. So the RecyclerView's idea of its contents can drift from the real data. Since every row is rebuilt, notifyDataSetChanged is the honest signal. A range insert would mean tracking the old size, and it would still misdescribe a full replacement. Sibling screens with the same clear-and-refill pattern need the same fix.

The scroll listener only loads more when currentPage + 1 < totalPages. The page number is probably bumped just before the request, so the last page is never fetched. For example, with three pages, page 3 is never requested. Checking currentPage < totalPages should let the last page load and then stop. With totalPages of 1 it should still never fetch. A test should check that scrolling down requests each later page up to totalPages exactly once, and that the visible rows match displayedRecords after each load.